When scrolling a series season's episode list, a reused episode cell can keep the "watched" badge of the episode it showed before, so unwatched episodes look watched. Each episode should show the badge only if that episode is actually recorded as watched.

The episode list is a RecyclerView, and views are reused across positions. My guess is that the episode binding only makes IDAssistido visible when the episode is in assistidos_vod and never hides it otherwise. A recycled cell would then keep the badge after a watched episode. The fix in the binding should set the visibility both ways on every bind, rather than relying on the layout default, because reuse bypasses the fresh inflate.

For the test, I want to pin this down in SeriesTest's season flow. I insert a watched row for episode 7021 with tipo 'S', switch to the second season and wait for two episodes. Then, using the Telas.reciclada helper on IDAssistido, I check that position 0 shows VISIBLE. I also check that a cell first bound to position 0 and then rebound to position 1 shows GONE. A final rebind to position 0 probably leaves the holder back in its normal state before the tap test that follows.